The stutter report dialog has no way to reach the room page it was opened from. It cannot attach the room's performance snapshot to a report, and it cannot tell which room session it belongs to. When a report finishes, the room page is not told, so an app stutter never leads to the frame-limit prompt. The room activity needs to supply all three.

The room activity already hands smooth-mode queries and toggles through to `animationHost`. The stutter report dialog casts its host to `LantaRenActivity` and expects three things from it. The first is an extra to ship with the report, the room's performance snapshot. The second is a key that identifies this page's session, so the dialog can pass it only when the view model has no key yet. The third is a callback once a report completes, which carries a `StutterCompletion` whose `appStutter` flag says whether the app itself stuttered. None of these exist on the activity today, so the dialog's calls through its `activity?` cast have nothing to land on.

I'll keep the activity thin and delegate each call to `animationHost`: `getPerformanceInfo()`, `sessionToken` and `enqueueResult(meta)`. The host owns the frame-limit prompt and the session identity, so keeping the logic there avoids spreading state into the activity. Enqueuing, rather than acting right away, probably covers the page being rebuilt between report and completion, but that still needs a look. A test should check that the key stays stable for one session and that a completion with `appStutter` reaches the limit prompt.